Installing the bundled HP print service from the app's assets is unreliable. If the copied APK is missing, the install path passes a null intent to startActivity and throws. When the file does exist, the package installer may be unable to read the content URI it is handed. The install should start cleanly when the file exists and do nothing when it does not.

Right now addprintService copies printservice.apk out of the assets with saveFile, builds an intent with getInstallAppIntent, and calls mContext.startActivity on it directly. getInstallAppIntent returns null when the file doesn't exist, and its comment even says startActivity(null) would then throw. The surrounding catch only handles IOException, so that failure goes uncaught. The second problem is the URI. It comes from getUriForFile, which is probably a content URI. Without FLAG_GRANT_READ_URI_PERMISSION on the intent, the installer activity may not be allowed to open it.

I'll put a null check around startActivity instead of throwing from getInstallAppIntent, because returning null is already its documented contract for a missing file. I'll also update that comment so it says the installer simply isn't started. Then I'll add the read-grant flag to the intent. A test should check two cases: with no file, addprintService starts nothing, and with a file present, the started intent is ACTION_VIEW with the package-archive type and the read-permission flag set.